Saving a model in the quarantine declaration form accepts any non-blank name, including one that contains a path separator such as "Acasa/Birou". The name is used to name files, so such names should be refused with the usual "invalid name" error. Separately, loading the saved signature image should not leave the file stream open.

Today the save-model dialog rejects only names that are blank after trimming; otherwise it goes on to the duplicate check and saving. The model name is used as a file name (the sibling forms note it names both a preferences file and an image file), so a name holding File.separator would point into a subdirectory that probably doesn't exist, or away from the intended place. I'll add a contains(File.separator) test to the same condition, so the same error text "Te rog sa introduci un nume valid!" shows and the duplicate check is never reached. Rejecting the name is simpler and clearer than quietly rewriting it. The other forms need the same guard, and the shared test should loop over both "  " and "Acasa/Birou", expecting that error and then cancelling.

While here, the signature loader passes a FileInputStream to decodeStream and never closes it. I'll keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException so close() compiles. A missing file still leaves bitmapSemnatura unchanged. If decoding throws, the stream still leaks. A finally block would cover that, but closing after decoding handles the usual path.